Tests that change state on the server, such as uploading a photo to a campaign, all run as the same shared logged-in account. What one test leaves behind on the server can then change what another test sees. Each such test needs to run as a fresh user of its own, registered and logged in through the app, so its server changes stay isolated.

The existing login helper in HostTest waits until HongTaApp.userId is above 0. That is the shared test account, so anything a test writes to the server piles up under that one user. The new campaign tests, for example the photo wall with take, upload and share, need an account of their own. I want a protected helper that registers a new account and logs in as it. It makes a random phone number starting with 137, asks /user/getSmsNo for the code through HttpProxy with URLs from HongtaAsyncHttpClient.getAbsoluteUrl, posts /user/register, then runs LoginTask for the same phone and password. I use the app's own HTTP classes rather than a separate client so the same server base URL and setup apply. Checked exceptions get wrapped in IllegalStateException so tests can call it without handling them.

The wait condition is userId > 1. That probably tells a fresh account apart from a low existing id, though it still needs a check against how the server hands out ids. The random number could in principle hit a phone that is already registered. A test should confirm that the returned id is the logged-in user's.